The live chat screen can crash while it sets up the message input bar if the current live-status information has not arrived yet. Instead, the screen should keep showing the input bar and treat the user as not gagged until that status is known.

In LiveChatFragment, the code that sets up the input bar reads mTimelyLiveInfo in two places without checking it for null. The first is the check that removes LiveInputBarFragment for non-admin users when the lecture status is closed or offline. The second is the call fragment.setGaged(mTimelyLiveInfo.mIsGag). If a non-admin user's info exists but the live info has not loaded, for example early in the fragment's life or after a failed fetch, the first check throws. If user info is null, that check stops before reaching the live info, but the gag call still throws. The existing comment already says the bar stays when user info is missing, so I'll treat missing live info the same way.

The smallest fix is to guard each read in place, not to return early, because the bar should still be attached. I'll add a null check to the removal condition so a missing status never removes the bar. I'll make gagged false when the info is null. Tests should cover a non-admin with null live info (bar kept, not gagged), a non-admin with closed or offline status (bar removed), and null user info with null live info (no crash).